The community tab's in-app web page treats every link the same. Tapping a link to an outside site opens it inside the app, and the app then passes the signed-in user's token and profile data into that page as well. If the token or user data contain a quote character, the page setup call breaks. Links outside the community site should open in the phone's browser, and the user data should only go to the community's own pages. Also, the network-state listener is never released when the screen is torn down, and the "first time with no network" flag is not reset when connectivity returns.

Right now `MyWebViewClient` lets every navigation through. The deprecated string overload of `shouldOverrideUrlLoading` defers to the superclass, and the `WebResourceRequest` overload returns false. After that, `onPageCommitVisible` runs for whatever page has committed. It calls `initialToken` and `initialUserInfo` by concatenating `tokenStr` and `dataStr` between single quotes. So any page the user reaches inside `mWebVeiw` gets the user's data. Any apostrophe in that data also ends the JavaScript string early and breaks the call.

I want a single predicate that decides whether a URL belongs to us. I'll accept bundled `file:///android_asset/` pages, plus http or https URLs whose host is the community domain or one of its subdomains. Both `shouldOverrideUrlLoading` overloads will use it. Anything outside that set gets handed to an `ACTION_VIEW` intent and returns true, so the WebView stays where it is. `onPageCommitVisible` will use the same check before injecting anything. I'm matching on the parsed host instead of a prefix or substring of the whole URL. A substring check would accept a different domain that happens to contain our name in its path or in a longer host. I also need a null host and non-http schemes to fall through to "not ours." Links like `tel:` or `mailto:` then go to the system, and if no app can handle one, I'll catch `ActivityNotFoundException` and just log it. Without the catch, that tap would crash the fragment.

For the values themselves, I'll serialize each one with `JSON.toJSONString` instead of wrapping it in quotes by hand. That gives a correctly escaped JavaScript string literal, with its own double quotes, for any content. A null value becomes the literal `null` rather than the text "null" in quotes. The `JSON` class is probably already imported for the other payload handling, but that still needs a check.

Two smaller fixes go along with this. In the network-state callback, the `canUse` branch reloads the posts URL but leaves `ifFirstNoNet` set, so the no-network handling that depends on it stays stuck after the connection comes back. I'll clear it there. The fragment registers `netWorkStateReceiver` but never unregisters it. I'll add an `onDestroy` that unregisters it when it's non-null. I still need to confirm where registration happens, to be sure it pairs with destroy and isn't registered twice.

Tests should cover these cases. The community host, a subdomain, and an asset URL stay in the WebView. A foreign host, a lookalike host that merely ends with our name without the dot boundary, and a `javascript:` or `intent:` URL all get routed outward. A page that commits on a foreign origin gets no token call. A token that contains a quote still reaches `initialToken` intact.